A very large timeout passed to SimpleFuture.get(timeout, unit), such as Long.MAX_VALUE nanoseconds, can overflow the internally computed deadline. The call then throws TimeoutException at once instead of waiting. Large timeouts should mean "wait a very long time", and zero or negative timeouts should still behave as before.

Today get computes deadline = start + timeoutNs and loops while now < deadline. When timeoutNs is near Long.MAX_VALUE, start + timeoutNs wraps to a negative value. The loop condition is false on the first check, so the method skips waiting and throws TimeoutException even though the future is not done. Comparing absolute nanoTime values this way is also fragile in general, because System.nanoTime may be negative or wrap. I want to compare elapsed time, now - start, against timeoutNs. That difference stays correct under wraparound, and timeoutNs - (now - start) never overflows while elapsed is below timeoutNs.

A timeout of zero or less still skips the loop, since elapsed 0 is not less than timeoutNs, and falls through to the done-or-timeout check. I also need to update the comment. A test should call get with Long.MAX_VALUE and a long unit on a future completed from another thread and confirm it returns the value. It should also check that a zero timeout on an unfinished future still throws.